Every game screen's Robolectric test carries its own copy of the same scaffolding. Each copy sets the parent-dialog preference, builds MainActivity, clicks the game's home tile, takes the started intent and builds the game activity from it. Most also carry a looper-idling helper and a back-button test that drives the No/Yes quit dialog. The copies have already drifted apart, and keeping them in step across the game tests is tedious. Each test should open its game and check the quit flow through one shared path, so the behaviour stays the same everywhere and new game tests are cheap to write.

Today this test class has a private fromHome() helper. It writes "show" to the "p_dialog" preference, sets up MainActivity, clicks R.id.ivMonsterGame, reads the next started intent off the shadow and builds DianaMonsterGameActivity from that intent. The back test repeats a sequence found in the sibling tests. It presses back and gets the latest ShadowDialog. It clicks ivNO and asserts the dialog closed and nothing started. Then it presses back again, clicks ivYes and asserts MainActivity is started. The car, hen-egg and cracking-egg tests have near-identical helpers, plus a copied idle(ms) that steps the main looper in 16 ms slices. They have already drifted. The monster test checks that no activity started after "No", while the car and hen tests check isFinishing() instead.

I'll move this into a shared test utility, Games, in the com.lannozo.playroma test package. Games.open(tileId, activityClass) replaces fromHome, Games.quit(game) replaces the back-dialog sequence, and Games.idle(ms) replaces the per-class looper loop. Passing the tile id and the class keeps each test one line and still tests the real path from the home screen, with no hand-built intent. One option is a base test class, but the tests already differ in their @Before setup (HostSetup, Clips, ShadowChoreographer), and static helpers avoid tying them to a hierarchy. I need to pick one "No" check for quit. Checking both that nothing started and that the game is not finishing would likely cover every current copy, but I still need to confirm the car and hen activities don't start anything on "No".

In this class, the smash test only swaps its opening call. The monster test keeps its own idle helper for now, since it isn't part of this step. The Dialog, Intent, MainActivity, Pref and ShadowDialog imports go away here. getField, shadowOf, Looper and Duration stay, because the remaining helpers use them. The other game tests get the same treatment, and their unused imports (Robolectric, Looper, Duration, assertFalse where it becomes unused) must be removed. The car test still asserts with assertFalse, so that import stays there.

Games.quit has to keep the guarantees of the old per-test code. After "No" the dialog is closed and the game stays put. After "Yes" the next started activity is MainActivity. Because every backAsksNoStaysYesGoesHome now relies on it, a weak check in quit would weaken all of them at once. The "p_dialog" preference must still be set inside open, or the home tile may route through the parent dialog instead of launching the game.